The edit, effect-item, status-home and share-dialog fragments still reach their host activity through the `lifecycleActivity` accessor when building layout managers and passing a context. This should move to the standard `activity`/`getActivity()` accessor, in step with the import-path migration across the project, so these fragments keep compiling.

In MusicEditFragment, the two horizontal LinearLayoutManager instances for musicRecyclerView and tabRecyclerView are built with `lifecycleActivity` as their context. The wider migration moves helpers to new packages, for example ToastUtil, StatsReporter and Logger. It also replaces `lifecycleActivity` and `getLifecycleActivity()` with the plain fragment `activity` property in other fragments. That accessor probably comes from a base class or extension that is going away, so this file needs the same swap or it may stop compiling. I haven't confirmed that.

The fix is a direct rename to `activity` at both call sites. The call sites only need a Context, and `activity` is nullable, as `lifecycleActivity` probably was. LinearLayoutManager's constructor takes a nullable Context in Kotlin, so this should need no extra null handling. I could use `requireContext()` instead, but that would change failure behaviour, and it doesn't match what the sibling fragments do. I still need to search this file for any other `lifecycleActivity` use. There's no real logic to test beyond a build, plus a check that both lists still lay out horizontally.